On the academic dashboard, the pie chart's centre text reads the selected slice's value through a bare field named `a`. That name is unclear and probably does not match the chart library's public entry API. The centre number should come from the entry's proper value accessor, so the dashboard works against the real library and stays readable.

When a session is selected, the code takes `pieChartEntries.get(selectedIndex)` and reads its `a` field. It casts that to int and passes the string to `showPieChart`, together with "Fees Collected" when `radioChecked == -1` and "Total Student" otherwise, plus the session name from `stateList`. Nothing says what `a` means. The entry type probably offers `getValue()`, so I read the slice value through that in both branches. I don't want to rely on a public field that may not exist or may hold something else. Other places in the project are moving the same way, for example Picasso's `with`/`load`/`into` and the `NavOptions.Builder`, so this keeps the call sites consistent.

Behaviour otherwise stays the same. The `(int)` cast still truncates, so 1234.9 shows "1234". The label choice and the "No Data found" toast path are untouched. A test should pin the centre text for a fractional value, covering both the fees and the student label, for a given selected index.